UserFansProvider no longer lines up with its LayoutProvider base class. The base class's hooks for creating and binding view holders now go by different names, so this provider's overrides fail to match them. The fan-list rows need to build and bind again as before.

UserFansProvider extends LayoutProvider<UserFansFollowBean, UserFansViewHolder> and overrides two hooks, createHolder and bindItem, both marked @Override. createHolder builds a UserFansItem from the parent's context and attaches clickListener. bindItem sets the holder's position after a null check. The base class probably names these hooks createViewHolder and bindViewHolder now, which would explain why the old names no longer match anything. I'll rename both methods to those names and keep the bodies exactly as they are, including the MethodTracer calls and the null guard.

The other option is a forwarding shim that keeps the old names, but that leaves two ways in and adds nothing. Every other LayoutProvider subclass probably needs the same rename, so that still needs a sweep. I'll also check whether any caller uses createHolder or bindItem directly. A test should confirm the provider compiles against the base class, creates a holder whose item has the click listener set, and sets the position on bind.